The Wi-Fi security test for trusted networks never touches the real whitelist screen. It attaches a hand-written fake view to the whitelist presenter and calls the presenter's methods directly. Because of that it can pass while the actual screen is broken: the title bar's add action, the sheet listing networks in reach, its add button, the remove button on a trusted row, the count label and the empty state are all untested. The test should walk through that screen the way a user does, so it shows that trusting a network and then removing it works end to end.

Right now trustedNetworkIsNotFlaggedUntilRemovedFromWhiteList works against a stub. The nested ListScreen class implements WhiteListView and records whatever list the presenter pushes to it, plus the last item removed. The test creates a WifiSecurityWhiteListPresenter, attaches the stub, and calls loadAlternativeWifiList, addToWhiteList, loadWhiteList and removeFromWhiteList itself. The scan-risk assertions are useful. The rest only shows that the presenter forwards data to some view. It says nothing about the real activity's layout, adapters or click wiring.

The gap is that none of the user-facing path runs. If the add button in the alternatives sheet were not connected, if the remove button on a whitelist row did nothing, or if the count label were never updated, this test would still pass. I want it to build WifiSecurityWhiteListActivity with Robolectric and reach the presenter through activity.presenterDelegate.getPresenter(). That is the same presenter the screen uses, and I still need it for the existing flush helper that drains the background work.

To open the sheet I will invoke AddWhiteListListener with the activity, because that is the listener the title bar's add action uses. Then I look up the bottom sheet fragment by its tag, "AddWhiteListBottomSheetDialog". I could call the sheet's own methods directly, but that only swaps one kind of shortcut for another. So the test clicks the real buttons. To do that I need a small helper. It measures the RecyclerView at a fixed size, 1080 by 1920 exactly, lays it out, and then clicks a view found by id in the first child. Without measure and layout the RecyclerView has no children and getChildAt(0) is null. This needs the sheet's alternativeListView and the activity's whiteListView, countText and emptyView to be reachable from the test, so I have to check that they are visible at package or test level. R ids btn_add and btn_remove must exist in the row layouts.

Timing is the tricky part. Loading the alternatives is asynchronous, so I flush once after the listener runs. I flush again once the fragment is found so its list is populated. After the add click there are two waits: the add itself, and then the whitelist reload it triggers. Only after that can countText read "1". After the remove click one flush should be enough before the empty view shows. There is exactly one scanned network, CafeOpen, so the first row is always the right one and I don't need to search by SSID.

The assertions change shape. Before, the test compared WhiteListItem objects, including the exact list after adding and the removed item. Now it checks what the user sees: countText is "1" after trusting the network, and emptyView is VISIBLE after removing it. The risky(scan()) checks stay the same, false while the network is trusted and true after removal. That is still the part that matters, because it shows the whitelist actually suppresses the open-network warning and that removing the network brings the warning back.

With the stub gone, its imports of WhiteListView, WhiteListItem and ArrayList are no longer needed. I need View, RecyclerView, Robolectric, the activity, the listener and the app's R. The joinNetwork setup and the flush helper stay as they are.